The status card on the home screen still calls helpers that no longer exist under those names: its semantics object, the status indicator and the status line. The surrounding home screen code now uses a different set of helpers. The card should build and render exactly as it does today, with the same semantics text, indicator and status line, using whatever helpers the rest of the home screen now uses.

Today the card remembers a `StatusCardSemantics` built from `highlighted`, `title` and `subtitle`. It rebuilds it only when `changedInvalidate` is set or nothing has been remembered yet. It then calls `HomeScreenKt.statusIndicator(m, statusShown, …)` and `HomeScreenKt.statusLine(strStringResource, statusShown, …)`. The neighbouring home screen code is moving to renamed helpers, for example `trendReveal` becoming `trendLine` and `recentReadings` becoming `uiState.trend`. This card has to follow the same move, or it keeps pointing at entry points that are going away.

I will switch to `SemanticsLabelSetter`, `evmeNoTimeline` and `evmeNoStatus`, and change nothing else. Adding wrappers under the old names would only keep two parallel entry points alive. The `evme*` names are unclear, so I still need to check their signatures. They should take the plan holder plus a boolean, and the string plus a boolean. I also need to confirm that each one really draws the indicator and the status line, and that `SemanticsLabelSetter` takes the same four constructor arguments. The caching condition, the string selection for NoRecords and AllDone versus the counted "measured of active periods" text, and the shared `showStatus` flag all stay as they are. A test should pin down the semantics label, the fixed texts and the count text, and that both the indicator and the line respect `showStatus`.